Two provider detail screens misbehave in ways users notice. If a technician has only one certificate photo on file, the technician details screen breaks while it loads, and the details never appear. If the server cannot be reached, the insurer details screen gives no sign that anything went wrong: the user gets no message for the details and none for the comments. The technician screen should show its details whether there are one or two photos. Both loads on the insurer screen should report the network fault, so users know to retry.

In Technician_details the certificate field "techpoto" is split on an escaped pipe, and names[1] is read without a check. A value with no '|' holds one photo. On that value the read throws on the UI thread, outside the try that guards the image loading, so the details frame never becomes visible. The fix reads the second name only when names.length > 1 and leaves ivlist_certificate2 unchanged otherwise. I don't want to require two photos or fall back to a placeholder, because one photo is valid data. The same pass adds toasts for NetConnectionException and JSONException, using Text.NetConnectFault and Text.ParseFault, where the code only printed the stack trace before. It also cancels the submit-enable timer once its task has run.

The first test sets technician 101's techpoto to a single path. It waits until frameTechnician_details is visible and the texts include "高级技师". Then it checks the name and the description. That covers the case that used to crash.

The insurer case needs the server to be unreachable, not just returning an error. Define.BASEURL is a mutable static, so the test points it at a local port that refuses connections. It restores the old value in a finally block, so later tests are not affected. InsuranceDetails makes two requests, one for the details and one for the comments. Each should show its own toast, so the test waits for exactly two toasts and checks that the latest one is Text.NetConnectFault. I still need to confirm that InsuranceDetails catches NetConnectionException on both paths and shows that text. It probably needs the same change as Technician_details.